Two problems in the shrine screens. In the forest sanctuary, pressing pray twice before the server handles the first press pays out the experience banked under the blessing twice. It should be paid once however quickly the button is pressed. In the cosmic shrine, teleporting with tar searches for a random spot on the ground. In a world with no ground that search never ends and the game hangs. It should give up, leaving the player where they stand. Both need tests so the double payment and the hang cannot come back.

The pray button in the forest sanctuary screen probably sends a message that the server handles on its next tick. The handler probably pays out what is banked in the "score_forest_xp" objective without first taking it out of the bank. Two presses queued before one tick then each see the same banked amount, and the player gets paid twice. The fix belongs on the server side: once a pray has started paying, a second pray in the same tick must not pay that amount again. Guarding only in the screen is not enough, because a client can still send two messages. Where exactly the bank is read and cleared in the pray procedure still needs a look.

The tar teleport in the cosmic shrine probably loops until it finds a solid block under a random position. With no ground anywhere, that condition is never met. I want the search capped at a fixed number of tries or a height range. When nothing is found, the player stays put.

In the screens test, the sanctuary case clears the bank to 0 if the objective exists and gives the player 20 experience points. It presses pray twice at the same widget position, runs one server tick, and expects exactly one experience orb near (6, 64, 0) worth 10, then discards the orbs. The cosmic case puts tar in slot 0 and presses teleport inside a ten-second preemptive timeout, so a hang fails the test instead of stalling the suite. It then checks that the player's x is still 5. Other fixes in the same batch, to the enemies score, golem XP, spirit construct arm pose and sunstone particles, have their own tests elsewhere.